The Robolectric test classes for the old and unused screens carry internal job numbers. The number appears in each class Javadoc ("Job 114: …"), at the start of each test comment ("114: …") and as a prefix on each test method name (job114_…). These numbers mean nothing to someone reading the tests or a failure report, and they clutter the names. The tests should be named and described only by the behaviour they check, and the checks themselves should stay exactly as they are.

In OldHomeJobsTest the class Javadoc opens with "Job 114:". Both test comments open with "114:". The two methods are job114_historyOfOneFullPageEndsThere and job114_oldHomeFreeBooksAndHistory. The same pattern runs through MoneyWikiJobsTest (119), ShopJobsTest (116), OldOrdersJobsTest (115), UtilityScreensJobsTest (120) and OldInviteJobsTest (117), and probably through other test classes as well. The prefix adds nothing. The text after it already says what each test checks, and a failure report should read like behaviour, not like a work ticket.

I'll strip the job number from each class comment and capitalise the sentence that follows it. I'll do the same in each method comment, including the multi-line one in UtilityScreensJobsTest. I'll drop the jobNNN_ prefix from each method name and keep the rest of the camel-case name. I'm leaving the class names alone. "JobsTest" is part of them and not a number, and renaming the classes would be a larger change than this needs.

Method bodies, the served fixtures and the assertions stay untouched. Each run should report the same number of tests, with the same results, under the shorter names. Two checks remain. First, the stripped names must not collide inside a class; within the classes covered here, the stripped names are all distinct. Second, I should search the project for anything that refers to a test by its old name, such as a run filter or a doc, and update it.